The Realm-backed database classes are renamed so their properties use PascalCase (Id, TimeStart, Frequency and so on) to match the SDK models and the "Id" primary-key name that `getPk` returns. The Availability mapper still reads and writes the old camelCase properties, so it no longer compiles against the renamed RealmAvailability. It needs to map every field again, in both directions, without changing behaviour.

`AvailabilityMapper` copies six fields between `RealmAvailability` and the SDK `Availability` model: id, time start and end, day start and end, and frequency. On the Realm side it uses lowercase names like `dbModel.timeStart` and `availability.frequency`. After the rename the Realm class exposes `Id`, `TimeStart`, `TimeEnd`, `DayStart`, `DayEnd` and `Frequency`, the same names as the public fields on the SDK `Availability` class. So the mapper has to use those names on both sides. I could add camelCase aliases or accessors to the Realm class, but that would leave two naming schemes in the schema. The sibling mappers (JourneySchedule, ScheduleTime, SiteLanguage, SitePermission and others) are being updated the same way, so this mapper should follow.

Nothing else in the mapper changes. The guard on null, `depth == 0` and `!dbModel.isValid` stays exactly as it is, and the field set stays the same. Field types should already line up: strings for the times and id, ints for the days, a long for frequency. If the Realm type of any field was also changed, that still needs a check. A round-trip test that sets all six fields, calls `toDBModel` then `toSDKModel`, and compares the results would catch any field that gets dropped or swapped, TimeStart and TimeEnd in particular.